The four language toggles in the TTS service are read from the "settings" preferences using a bare 0 as the mode argument. The settings screen, the toggle and voice listeners, and the voice settings helper do the same. A reader has to know that 0 means the private, app-only file to see that every place opens the same store in the same way. The mode should be stated by its name everywhere, with no change in behaviour, so future edits keep these reads and writes consistent.

Right now BadiniTtsService rereads use_english, use_arabic, use_kurmanji and read_latin on every request with getSharedPreferences("settings", 0). Each defaults to true. The same literal 0 appears in SettingsActivity's switches, in ToggleListener, VoiceRadioListener and EnglishVoiceListener, and in VoiceSettings' getters and its replacement load and save. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the intent clear and stops anyone from slipping in a different mode in one spot. I could pull the whole call into a shared helper, but that is a bigger change across several classes, and it would hide the point that each caller opens the same file. Spelling the constant at each call is the smallest clear fix.

BadiniTtsService doesn't import android.content.Context yet, so I need to add that import. The same goes for SettingsActivity, VoiceRadioListener and EnglishVoiceListener. VoiceSettings' saveReplacements already takes a Context, so that import is probably there already, and ToggleListener probably has one too, but both still need a look. The keys, the defaults and the comment about rereading on every request all stay as they are. A test should check that writing a toggle through ToggleListener and then synthesizing picks up the new value. It should also check that with no keys set, all four toggles still read as true.